In the login screen, the network check calls a helper on `h` whose name is a single letter, `a`, so nobody can tell from the call what it checks. The helper's methods should have descriptive names, so that login validation and the other screens that check connectivity read clearly and are easier to maintain.

LoginActivity calls `h.a(getApplicationContext())` in two places. One is the guard that shows a message dialog when the network, user name or password check fails. The other is the chained ternary in `getMessage`, which returns `login_non_network` once the user name and password are non-empty and `h.a` returns false. The name `a` says nothing. The same helper is used in ChoicenessActivity, ActivitySetting, CommonUtils, Net_NO_Process and elsewhere, alongside other terse members such as `h.g`, `h.d`, `b.a` and `a.a().b()`.

I am renaming the helper's methods themselves, to `isNetworkConnected`, `getVersionCode`, `getDensity` and so on. A local wrapper in each screen, like the existing `CommonUtils.isNetWorkConnected`, would leave the cryptic names in place everywhere else. Because this is a rename, every caller across the project has to move together, including ones I have not opened yet, or the build breaks.

Behaviour must not change. The order and meaning of the checks, and the idea that `getMessage` is non-null when the guard fires, both stay as they are. A test should confirm that offline, empty-user-name and empty-password logins still show the same messages as before.